FastTransCallback's e path still casts its payload to the unclear c9.d type. Other callers, such as EventLookupHandler, now pass the named translator type app.translate.Translator. The fast-translate callback should expect the same type, so the pairing stays consistent and the cast cannot fail when e runs.

Today FastTransCallback.e casts target to FastTransActivity and payload to c9.d, then reads the activity's editText. The class comment tells callers to pair FastTransActivity with a c9.d. EventLookupHandler.e now casts its argument to app.translate.Translator before calling q on it. So the translator handed around is probably that type now. If fast-translate code passes the same object, the old cast would probably throw a ClassCastException at runtime. The compiler cannot catch it because payload is typed as Object.

I am keeping the shared-callback design with untyped target and payload and only changing the cast and the doc comment together. Splitting the class into typed callbacks would be cleaner but is a larger change. The b path, with y2.m_2 and a Map, stays as it is. I still need to check where FastTransCallback is built for e, so that every such site passes an app.translate.Translator. A test should confirm that e runs without a cast failure when given that type.